Each test's setup should start logged out, and today it doesn't fully: the login state the platform SDK keeps for itself can carry over from one test to the next. The new statistics tests, which log in more than once, need every test to begin clean so they don't depend on test order.

The shared setup in GameTest already resets the test doubles. It calls YSDKApi.logout(), sets the login flag to 0, resets the pay answer and clears YSDKApi.calls. None of that touches the state the platform SDK holds on its own side. YSDK_YingHunSDK has a static isLogin field, and since it is static it outlives a single test. A test that ends logged in therefore hands the next test an SDK that still believes it is logged in. That can probably skip or change the login path, which is what the new StatisticsTest checks: calling loginGame reports an enter event, and a second loginGame("u-7") must not report REGISTER again.

The fix is to set YSDK_YingHunSDK.isLogin = false right after YSDKApi.logout() in setup, which needs an import of YSDK_YingHunSDK. I could drive a real logout through the SDK instead, but that brings in callbacks and maybe server traffic during setup, so a plain reset of the static field is easier to trust. Other static state in the SDK may leak between tests in the same way and still needs a look. The tests that should stay stable are the ones that log in in one test and again in a later test.